The iterator that wraps an Enumeration, a map builder's entries, or a vector group's children is hard to follow in its builder case. It takes a builder and builds its source from types with opaque names. hasNext for that case reads a one-letter field, so a comment has to explain what it means. Anyone debugging entry iteration or removal on a builder has to guess what these pieces are. I want the builder, its entry iterator and that "more entries" flag to carry descriptive names, and the comments to match. Behaviour must not change for any of the three kinds.

Right now CompositeIterator picks its behaviour from a kind byte. Kind 0 wraps an Enumeration and kind 2 wraps group.m's iterator; both throw UnsupportedOperationException from remove. Kind 1 is built from an oc2. It fills an array of 8 t53 cursors, each pointing back at this iterator, and passes that array with the builder into a pc2, which becomes the source. hasNext reads pc2's field f directly, next casts pc2.next() to Map.Entry, and remove delegates to pc2. The logic is fine. The problem is that oc2, pc2 and f say nothing, so the class comment and an inline comment have to explain them.

I'll rename them to what they are: PersistentHashMap2 for the builder, TrieIterator2 for its entry iterator, and hasMore for the flag. I'm keeping hasNext as a direct field read rather than adding an accessor. The old code reads the field, and keeping that keeps the change a pure rename with no behaviour change. Once the name explains itself, the inline comment in hasNext can go. The class comment and the remove comment should describe kind 1 as the builder's entry iterator. The loop comment should call the t53 objects cursors handed to that iterator.

The renamed classes must exist under the new names. Every other reference to oc2, pc2 and f elsewhere in the project still needs a look, since anything left behind won't compile. A test should check three things. First, iterating a builder through kind 1 yields all its entries as Map.Entry and hasNext turns false at the end. Second, remove on kind 1 removes from the builder. Third, kinds 0 and 2 still throw with the read-only message. It is probably also worth confirming that setValue on an entry handed out through t53 writes back to the builder.